The message list fragment's adapter code is cluttered and triggers static-analysis and IDE warnings. It repeatedly casts each entry from the thread's message list to `Message`, even though the list already yields that type. It also reads the message text into a local variable that is never used. The goal is to clear these warnings and make the view-building code easier to read. Rendering must stay exactly the same: sender check, status text, timestamp fallback and message text.

In the adapter's view-building method, every access to the current message goes through `getMessages().get(position)` on the `Thread` singleton, wrapped in an explicit `(Message)` cast. This happens for the sender id, the timestamp null check and assignment, the outgoing-message comparison against `User.getInstance().getId()`, the status switch, and the text set on the `msg` TextView. Near the top, `textmsg` is assigned from `getText()` and then never read. The text shown comes from a separate `getText()` call further down. The casts only compile away cleanly if `getMessages()` returns a list typed to `Message`. I'm fairly sure it does, but I'll confirm the declaration on `Thread` before relying on it. If it were a raw list, dropping the casts would break the build.

The fix is to delete the casts and the dead `textmsg` local. Once no cast names `Message`, its import is unused and goes too. I could instead pull the current message into one local and read every field from it. That would be tidier, but it changes the structure more than a warning cleanup needs, so I'll keep the existing call shape. I'll also leave the mix of `t.getMessages()` and `Thread.getInstance().getMessages()` as it is, because both read the same singleton.

There are no edge cases in behaviour. The timestamp still falls back to `new Date()` when it is null, the status switch still leaves the layout's default text for unknown values, and the width and time formatting are untouched. This is part of a wider sweep of the same kind of warnings, such as redundant temporaries and an unnecessary `Button` cast elsewhere. A quick check that incoming and outgoing rows still render with the right text, time and status is enough here. The main check is that the project compiles with no new warnings.